The UI tests open MainActivity's drawer by calling the DrawerLayout directly instead of going through the hamburger, so the hamburger itself is never exercised. Small helpers are also copied around: MainScreenTest keeps its own private tap and drawer helpers and reads the session token by hand. Other test classes lean on shared helpers and class names carrying an unclear "i12" prefix. I want the screen helpers shared in one place and tests that open drawer items the way a user does. Test classes and helpers should be named for what they cover, so the suite reads clearly and keeps working as it grows.

MainScreenTest defines a private `MainActivity.tap(id)` that finds the view on the activity, calls performClick, idles the main looper and returns whatever fragment sits in R.id.container, typed as Any?. Its private `openDrawer()` reaches for R.id.drawr_layout and calls `openDrawer(GravityCompat.START, false)`, which skips the animation because Robolectric does not draw. Most drawer tests run openDrawer and then tap(item), and the first test reads the JWT straight from UtilsDefault with Constants.JWT_TOKEN. The drawer is opened, but not by anything the user touches, so a broken hamburger on R.id.toolbar would go unnoticed.

The fix is to move these helpers into a shared file in the same package and have them behave like a user. Opening a drawer item becomes "click the toolbar, then tap the item". The shared tap looks for the id in the shown fragment's view first and then on the activity, so it can hit both screen buttons and header, drawer or bottom-bar views. It returns a Fragment? rather than Any?. MainScreenTest's `assertEquals(screen, ...?.javaClass)` checks still compile against that. A small session-token accessor replaces the repeated UtilsDefault lookup. I'm not keeping the private versions: a member extension named tap would take precedence over the shared one inside this class, and two tap helpers with different lookup rules invite confusion.

Clicking the toolbar only proves something if MainActivity wires that click to open the drawer, and that still needs a look. If it doesn't, these tests should fail, which is the point. Tapping the item after a real open relies on performClick working without hit testing, so an unfinished slide-in animation should not matter. The note about ending the closing animation in the back-navigation part is about closing the drawer, so it stays as it is. The log-out test becomes `tap(R.id.toolbar)` followed by the existing `click(R.id.log_out_nav)`. I need to confirm that click helper still resolves against the menu item once the drawer is opened through the toolbar.

The other test classes get the same treatment. Names that carry the prefix become names for what they cover: I12PlanTest becomes PlanJobsTest and I12PremiumTest becomes PremiumWalletJobsTest. Their helpers take plain names: the looper wait becomes looperUntil, the toast check latestToast, the dialog lookup newestDialog, the step report reportSteps, and the outside deposit on the backend stub depositOutside. Where a class only imported Constants and UtilsDefault to read the token, those imports go. MainScreenTest still uses both in the log-out assertions, so they stay there. DrawerLayout and GravityCompat probably become unused in MainScreenTest and should be dropped. Looper and shadowOf stay, because the PDF test still idles the main looper.

One edge case is ids that exist both inside a fragment and on the activity. Looking in the fragment first matches what a user sees on the screen, but any test that meant the activity's copy needs checking. Another is the timeline test, which opens the same item twice. Each call clicks the toolbar again even though the drawer may still be open from the first tap. That should be harmless, but it is worth watching.

What the tests should pin down: every item in the drawer, reached through the hamburger, lands on its expected fragment class. Log-out through the hamburger ends on LoginOption with the session cleared. The timeline, terms, privacy and FAQ screens still load their content when opened that way. Running the whole suite after the renames should show that no helper or class name was missed.